In DispatchHolder, writeFixed64 and writeUInt64 each call the wrong write method on the protobuf output target. Fixed64 fields are being written the way uint64 fields should be, and uint64 fields the way fixed64 fields should be. Both kinds of field need to serialize with their correct wire encoding so stored data can be parsed back.

Both methods cast this.target to androidx.datastore.preferences.protobuf.q_2 and pass fieldNumber and value straight through. writeFixed64 calls X and writeUInt64 calls M. Working from the calls this class makes, X looks like the varint uint64 writer and M the fixed 8-byte writer, so the two are swapped. A fixed64 field then gets a varint tag and payload, and a uint64 field gets eight little-endian bytes. Any reader that trusts the schema will misread the field or lose its place in the stream. The fix is to switch the two calls, which leaves the signatures, the cast and @Throws(IOException::class) as they are. I still need to look at q_2 to make sure X and M really are the varint and fixed64 writers, since their names say nothing.

Nearby writers such as the ZigZag sint path probably go through the same target and deserve a quick check for similar mix-ups. A test should write known values through both methods and compare the bytes against the expected wire type and length. It should use values where varint and fixed encoding clearly differ, such as 1, 0, -1 and Long.MAX_VALUE.